The shared slot-count field on the equipment base class now carries a new name. Armor still refers to it by the old name, so it no longer compiles. Armor needs to follow the new name everywhere it reads or sets the slot count. Its behaviour must stay the same: the slot text, the name-with-slots code, getSlots, and the option summary string should come out exactly as before.

Armor extends Equipment and uses the inherited slot field in several places. The constructor that takes slotlevel sets it, and so does the CSV parse of the "スロット" column. The slot-text method returns it as a string unless the piece is 胴系統倍化. The code builder appends it in brackets after the name, except for "装備なし". getSlots returns it, and the option summary prefixes it to the valuesFor output. Equipment now declares this field as slotCount, and the new RecordSource sums charm.slotCount, so every Armor reference to the old name is a compile error. I will rename each reference and change nothing else. I am not adding a slots alias in Equipment. Two fields would drift apart, and the rest of the code already uses slotCount.

The public accessor getSlots keeps its name. Callers probably depend on it, and renaming it would spread the change across the project. Before finishing, I still need to check whether any other subclass or caller uses the old field name directly, since only Armor is being fixed here. A test should parse a CSV row with a known slot value and check three things: getSlots returns that value, the code string ends in "[n]", and the summary string starts with n. A doubled armor piece should still show "胴系統倍化" as its slot text.